In the schedule detail screen, the code that opens the signature screen after a drop stores the Intent in a local variable named SignatureActivity. That is the same name as the activity class it launches. It works, but it reads like a class, confuses anyone scanning the drop-off flow, and makes it easy to mix up the class reference and the variable. This happens in both drop paths. Other parts of the app are getting a similar pass to replace unclear names with descriptive ones. Behaviour must stay exactly the same: same target screen, same extras, same finish.

There are two drop branches in SchedualDetailActivity, and each runs when dropsignature equals "1" (case-insensitive). Each branch builds an Intent aimed at SignatureActivity.class and stores it in a local named SignatureActivity. It then puts nine extras on it: "milage" from EndMileageValue, an empty "Comments", "DriverId" and "DomainUrl" from the UserDataSingleton, and "TripId", "Status" set to "Drop", "trip_user", "picklocation" and "pck_time" from schedualObjectDataModel. Finally it starts the activity and calls finish(). In the first branch the singleton is fetched right there. In the second, userDataSingleton is already in scope from earlier code.

The problem is purely about readability. A local whose name matches a type in scope shadows that name as an expression, so SignatureActivity.putExtra(...) only works because the compiler resolves it to the variable. In the constructor call, SignatureActivity.class is read as the type because of the .class literal, so it compiles. But a reader has to stop and work that out, and any later edit that tries to call something static on the class inside that block would quietly resolve to the variable instead. I'm renaming the local to signatureIntent, which follows Java lowerCamelCase and says what the object actually is.

I considered pulling the two identical blocks into one helper that builds and starts the intent. The duplication is real, and that would remove it. But the aim here is a rename-only cleanup that matches the naming pass in ScheduleScreenFragment, where handlerForAdminMessages becomes handlerForScheduleUpdates and shiffaList1 becomes activeTripList. Merging the blocks would change the structure and make the review harder. I'll leave that for a separate change.

Since this is a rename of a method-local variable, nothing outside these blocks refers to it, so no other code needs to change. The extra keys, including the misspelled "milage", must stay exactly as they are, because the signature screen probably reads them by those strings. I'll check that each block still declares its own local so the two don't clash. They are in separate branches, so they shouldn't. I'll also confirm the class literal still compiles now that the shadowing is gone.

There's no new logic to test. The useful check is that, when dropsignature is "1", both drop paths still launch SignatureActivity with the same nine extras and values, with "Status" set to "Drop", and still finish the detail activity. An instrumented or Robolectric test that captures the started Intent and asserts its component and extras for each path would pin this down.